The PDF reader activity no longer compiles against the updated reader interface and issue model. The interface now requires a single-argument page jump and a page-number lookup, and the issue model's metadata-URL and annotation methods have changed. The reader must build and keep its existing behaviour.

PPPdfReaderActivity implements the reader interface, and that interface now declares goToPage(int) and getPageNumber(int). The activity only has goToPage(int, boolean) and a getPageDescription(int) that returns an empty string. I will add goToPage(int) as an override that delegates with animate set to true, which keeps the existing panel-closing and scroll path. getPageDescription becomes an overridden getPageNumber that still returns "". Before renaming, I need to check whether anything else still calls getPageDescription.

On the issue side, getEncodedMetadataUrl and hasAnnotations(pageNumber) no longer exist. getEncodedMetadataUrl now returns issue.getMetadataFileName(), with the "null" fallback unchanged. Whether callers expect a URL-encoded value still needs a look. hasTextForPage becomes a check that getPageItems(pageNumber) is non-empty. That assumes getPageItems never returns null, which I should confirm. A test should pin down that hasTextForPage is false for a page with no items and true otherwise, and that goToPage(int) animates.